The cache helper that loads novel details, chapters, bookmarks and recommendations, and keeps the per-user chapter cache, still uses the old request wrapper, the old user singleton, the old read-progress store and the old chapter cipher helper. The rest of the app is being moved onto a single shared request client and account manager, so this class is out of step and will not build once the old types go. Please bring it in line with the rest of the app. Endpoints, parameters and per-user cache behaviour must stay the same, and chapters that are already cached must still open.

Right now this cache class reaches into four older helpers. Every network call builds an ApiRequest with a path such as "/Book/detail_v2", "/Book/read" or "/bookmark/add" and calls get with a parameter map. The current user comes from UserManager: getUserId() and isLogin(). Read progress is saved, loaded and cleared through ReadProgressUtil. Cached chapters are encrypted and decrypted by ChapterCrypto, keyed on "u" plus the user id.

The need comes from outside this file. The other helpers are being moved in the same sweep. CommentLikeUtil, PayManager, CommunityNormUtil, ReportDialogHelper and JsonParseHandler are all switching to AccountManager for the user, and CommentLikeUtil and PayManager are switching to ConnInfoClient for requests. Those files also show how scattered things are today. ApiRequest is imported from both common.net and common.api. UserManager lives under both com.apps.tens.user and com.apps.tens.account. The login check is spelled isLogin in some places and isLoggedIn in others. If this file keeps the old imports it will break once those types are retired. So I am making the same swap here.

I am doing a straight one-for-one replacement, not adding a thin adapter inside CacheUtil to keep the old names. The other files already call ConnInfoClient and AccountManager directly, and a local shim would just keep the split alive. Concretely: ApiRequest becomes ConnInfoClient with the same path strings and the same get(params, callback) calls. UserManager.getUserId() becomes AccountManager.getUid(). isLogin() becomes isLoggedIn(). ReadProgressUtil's save, load and clear become CacheDatabase's methods of the same names. ChapterCrypto's encrypt and decrypt become CryptoUtil's. Every request keeps its parameter keys exactly, including "userid" on the recommendation call, "order_num" on the paragraph talk call, and the Float.toString schedule value on bookmarks.

The riskiest edge case is the per-user cache. The directory name is "u" plus the user id. The encryption key in saveEncryptedChapter and the decryption key in readChapterCache use that same string, and the comments warn that a mismatch makes cached chapters unreadable. Within this file I change all three together, along with every other place that builds the user directory. Those places are markDownloaded, isDownloaded, the remove methods, isChapterCached, loadBookshelf and the rest. That keeps them consistent with each other. Whether existing caches survive depends on getUid() returning the same string getUserId() did, and on CryptoUtil using the same cipher and key handling as ChapterCrypto. I still need to look at both. Likewise, CacheDatabase has to read what ReadProgressUtil wrote, or loadNovel returns nothing after an upgrade. checkLoginState keeps its empty branch; I only update the call it makes.

Outside this file, I still need to look at the remaining callers of UserManager, both ApiRequest variants, ReadProgressUtil and ChapterCrypto. Any left over will stop building once the old types go. I also need to check that ResponseHandler and ResultCallback are accepted by ConnInfoClient.get the same way ApiRequest accepted them. addToBookshelf, deleteBookmark and similar methods pass those callbacks straight through.

For tests, I want a round trip that calls saveEncryptedChapter and then readChapterCache for the same user and gets the original text back. I also want to confirm that isChapterCached and isDownloaded look under the "u" plus uid directory. Ideally one test reads a chapter written by the old code path, to catch a key or cipher mismatch. cacheNovel followed by loadNovel should return the detail, and clearNovelStore should empty it. For the requests, each method should still hit its original endpoint path with the same parameter keys.